The player-picker tests in AddClubPlayersJobTest each carry their own private helper for finding the view of a tab's fragment by class. The shared test support in ClubSeed already provides tab lookups such as tabCount, so this logic now lives in two places and is likely to drift. Tests should rely on one shared way to reach a tab's view from a PlayersSelectionActivityCommon. That keeps the club test helpers in one spot and lets other club tests reuse the same lookup without copying it. The tests should behave exactly as they do today.

Right now AddClubPlayersJobTest defines a private static tab(picker, type). It walks picker.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given class, and returns null if none matches. Three tests use it. The filter test clicks iv_filters on the PlayerSelectionFragment. The two search tests wait for the PlayerSearchFragment to exist and then fill et_search or press btn_invite. The filter test already calls ClubSeed.tabCount for the other half of the tab question, so the lookup is split between the test class and the shared seed helper.

I plan to move the lookup into ClubSeed as tabView, beside tabCount, and delete the private copy. Keeping a private copy in each test class is the obvious alternative. I'm not taking it because ClubSeed is where club test plumbing already gathers. It already holds tabCount, started and adminPage, and adminPage is moving toward driving real screens. A tab-view lookup belongs there for the next club test that needs it. I'll check whether anything else in ClubSeed already does a similar fragment walk before adding one.

The null return has to stay. Both search tests pass a lambda to StandIn.await that polls until the view is non-null, after selecting tab 1 on the tabs layout. If the shared version threw or asserted on a missing fragment, that wait would fail on the first poll instead of waiting. The behaviour on a match must also stay the same: the view of the first matching fragment, in the fragment manager's order. I have to check that tabView is generic over the fragment class, so both PlayerSelectionFragment and PlayerSearchFragment can be passed. It should probably match on type.isInstance, as the local helper does now.

No new test is needed. The existing three tests pin down the behaviour, as long as the search-tab waits still pass and the filter click still opens FilterActivity. Once the private helper is gone, its fully qualified androidx Fragment reference goes with it.